The KYC document upload in Edit_profile doesn't build. It gets its Retrofit service through a RetrofitClientInstance accessor that the client class no longer provides. The KYC upload should compile again and reach the API through the same shared client accessor the other screens use.

Right now the KYC upload in Edit_profile runs only when NetworkUtils reports a connection. It builds an Authentication header from authKey and creates ApiService through RetrofitClientInstance.getInstance(). Then it sends getuploadkyc_dto with the user id, KycDocumentAdapter.selectedRecordId, the encoded image and the token. The accessor name doesn't match the current client. Other screens like Forgot_password, Dynamic_operator, LedgerReportFragment, TransactionHistoryFragment and Google_play are all moving to getRetrofitInstance().create(ApiService.class). One call site, AddBankDetail, even uses an unclear b(...) instead of create(...).

I'll change this one call to getRetrofitInstance() and leave the request body, headers and callback alone. I won't add a getInstance() alias back to the client, because one consistent accessor across the app is cleaner. I still need to check that no other call sites in the project use the old name. A build check is probably enough here, plus confirming the upload still reaches uploadKycDocument with the same payload.